When the client connects, the caller can sometimes see the connection as successful before the server's return code and error message from CONNECT_ACK have been recorded, so a refused connection may look accepted. Separately, when the handler hits an error outside the case that queues an error reply, the channel is left open. Connect status should always be reported correctly, and any handler error should close the channel.

On CONNECT_ACK the handler stores the locale first, then the return code and error message, then notifies under the client's lock. connect() now treats a non-null dbLocale as the signal that the status is available. It keeps waiting until dbLocale is set or the deadline passes, then checks retCode. If dbLocale is set before retCode, connect() can wake early, or see it on a recheck, and read a stale retCode and error message. So I will set the locale last and keep the notify after it. Whether these fields need to be volatile, or need to be written under the same lock, still needs a look in the client.

In the error path, the handler builds a QUERY_REPLY with error code 100 and adds it to the reply queue, but it closes the channel only inside that same block. When that block does not run, the channel probably stays open. I will move the close out of the block so it runs on every path.

Tests should cover three things. A CONNECT_ACK with a non-zero return code must make connect() throw with that code and message. An error in the handler must close the channel whether or not an error reply is queued. An error during a query must still queue an error reply, since the block that queues it stays in place.